The tab switcher's bottom bar does not behave as intended. It picks its item set by private mode when it should pick by screen width. The new-tab label is decided by a tab count when it should follow the current zone. The selection menu confuses whether it is open with whether only some tabs are selected, and the normal new-tab button goes through an unclear dispatch call.

The bar should check selection mode first and screen width second. On a compact screen, select tabs and close all tabs belong in an overflow menu. Select all should mark every shown tab as selected again. The switcher screen should use this shared bar instead of building its own items.

Today TabZoneSwitcherBottomBarContent checks isSelectionModeState first and then isPrivateMode, with a third branch for everything else. The new-tab label compares tabCountState with 1L to choose between bm_newtab and bm_newtab_secureprivate. The selection branch hands TabZoneDropDownContent a MutableState called menuExpandedState and a State called isEditingState. The default branch's new-tab click is built as f_2(21, viewModel, tabCountState), and I can't tell from that name what it does. selectedTabsRef is typed SnapshotStateList<*>, although the dropdown wants a list of Long ids. Meanwhile the switcher screen builds its own bottomBarItems inline, so this class isn't even the bar people see.

The faults are mostly in the wiring. The split the bar really needs is compact versus wide, because a narrow bar has no room for select and close all as separate items. The label depends on which zone is shown, since zones are numbered from 1, not on a tab count. In TabZoneDropDownContent, the first MutableState is what select all writes false into. That is really "only part of the shown tabs is selected", not whether the menu is open. The State passed fourth is the menu's open state.

I'll keep the class and give each parameter its real meaning: isCompactScreen, zoneIdState, partlySelectedState, and menuExpandedState as a read-only State, since the bar only reads it. I'll also tighten selectedTabsRef to SnapshotStateList<Long>. The menu contents go in through BottomBarItem's dropDownMenu slot as lambdas that build and invoke the content classes. onComplete is a plain () -> Unit, so I'll pass tabActions wrapped as { tabActions() }. The wide bar's new-tab click becomes a remembered reference to viewModel::onNewTab, which says what it does. I considered keeping the inline item list in the screen and deleting this class, but then two places would decide which items exist.

For edge cases, the selected-count label is still read from selectedTabsRef.element when the bar composes. The compact menu's select and close-all entries should be enabled only while tabListState is Ready, matching the wide bar's select item. Select all only clears partlySelected and otherwise leaves the selection untouched. Any zone other than 1 gets the bm_newtab_secureprivate label.

Other files move with this. TabZoneSwitcherContent drops its inline items and creates the Ref holding selectedTabIds plus a remembered partlySelected flag. Its leaveSelectionMode becomes DispatchAction 28, which also clears the selection and partlySelected. TabZoneDropDownContent's constructor parameters get the new names in the new order. DropDownItem calls switch to imageVector and titleRes, and SnackBarInfo calls use action and dismiss. The compact-screen menu needs a content class taking the view model, the expanded state and the tab list state. Callers still passing private mode or a tab count need a look, and so does whatever supplies the screen-width flag.

Tests should check the following. With selection mode on, the selection items show no matter the width, and the label shows the list size when the bar composes. On a compact screen the overflow menu holds select tabs and close all tabs, both disabled until the list is Ready. On a wide screen, new tab calls onNewTab. Zone 1 gets bm_newtab and any other zone gets bm_newtab_secureprivate. Select all in the selection menu sets partlySelected back to false.